The like toggle on record details, and many similar handlers, start their background work through helpers named `e.p.a.h.a0` and `k.i.b.f.w`. Those names say nothing about what the code does. Each call site should read plainly as "launch in the view model's scope," with the same behaviour.

Today the like click listener checks `fragment.isLiked`. If it is set, the listener hands a `CancelLikeTask` to `e.p.a.h.a0`. If not, it hands over an `AddLikeTask` that also carries the record owner's id as the recipient. Both calls get their scope from `k.i.b.f.w(viewModel)` and pass the trailing `null, null, …, 3, null` arguments. From the call shape, these are probably a coroutine launch with default context and start, applied to the view model's scope. The names are unclear and hide that. Some other listeners already call `CoroutineUtils.launch`, but they still get the scope through `k.i.b.f.w`.

I'll have every site call `app.util.CoroutineUtils.launch` directly. The scope will come from `androidx.lifecycle.ViewModelKt.getViewModelScope`. I keep the argument list exactly as it is, so the defaults mask `3` and the null context and start still apply. I'm choosing that over adding a new wrapper, because it is one uniform replacement across all the listeners, observers and callbacks. I still need to check that `CoroutineUtils.launch` accepts the same signature and behaves the same as the old helper. A test should confirm that clicking while liked runs the cancel task, and clicking while not liked runs the add task with `recordUserId`. Both tasks should be cancelled when the view model is cleared.